SearchResultsApplier refreshes the results list and restores scroll position through terse calls like `J0.Q_2`, `c()`, `S0(...)` and `c0(0)`. Nobody can tell what it does without memorising that mapping. It should read in terms of the standard RecyclerView API with the same behaviour, consistent with the rest of the codebase.

Today the runnable gets the adapter as `J0.Q_2` and calls `c()`. It gets the layout manager as `J0.Z_2` and, when that is a LinearLayoutManager, calls `S0(position, 0)`, clamping a negative position to 0. In the outer else branch, it calls `c0(0)` on the view. From context these are probably notifyDataSetChanged, scrollToPositionWithOffset and scrollToPosition. The same move to named RecyclerView types is happening across the project: adapters extending `RecyclerView.Adapter`, `RecyclerView.LayoutParams`, and Kotlin `Function1`/`Lazy` in place of the `j1`/`X0` names. So this file should use the public names, not keep local aliases.

The logic stays the same. There is a null check on the adapter, a `< 0` clamp to 0, the instanceof check before the cast, and scroll to 0 in the else branch. I need to confirm each opaque method really maps to the public method I pick. A test should show that a refresh reloads the items and moves a saved selection to the top, that a negative index lands at position 0, and that without a selection the list is scrolled to 0.